The developer "Unit Program" settings screen no longer fits the current settings-row and scaffold components: it still calls them with parameter names they no longer take, and it passes the selected proxy unit straight through as a row value even though that flow carries a unit object, not display text. Bring the screen in line so it builds and shows the same rows as before, with the proxy unit row showing the unit's name. The study plan wizard composables also live in this screen file without belonging there, and should move to a shared UI location.

Right now DevUnitProgramSettingsContent builds every row with the old argument names: title, description, checky and onCheckChange for Setting.Clickable and Setting.Switch. DevUnitProgramSettingsScreen passes onBack and hasBottomBar to MainAppScaffoldWithNavBar. Judging by the names I need to switch to, the settings rows now take text, an optional subtitle, currentValueFlow for a clickable row's live value, currentCheckedValueFlow for a switch's state and onCheckedChange for its handler. The scaffold takes onNavigationClick and showNavBar. The screen has to follow those names, or it won't compile.

Most of this is renaming with no change in behavior. Where a Clickable passed a static description, as in "Reset 'token' for sync", that text becomes the subtitle. Where it passed a flow, such as the environment, calling, CMIS ID, Firestore test and preferred unit rows, the flow becomes currentValueFlow. On the switches the old description = null argument goes away, and the existing subtitle strings stay as they are. The remember(model) wrapping of each handler stays, so Setting still gets the same lambda instances until the view model changes. The no-op row keeps its keyless remember.

The one real mismatch is the "Proxy Unit" row. model.selectedUnitFlow carries a nullable unit object with a name, while the row's value slot takes text. I could add a string flow to DevUnitProgramSettingsViewModel. But the view model's other consumers probably want the unit object, and the conversion is purely about display, so I'll do it at the call site. I map the flow to it?.name, falling back to an empty string when no unit is selected. Then I turn it back into a state flow with stateIn, seeded with the current value's name so the first frame already shows the right text. It runs in a scope from rememberCoroutineScope and starts Eagerly. Wrapping that in remember(model) keeps one derived flow per view model, so recomposition doesn't start a new collector each time. The scope is tied to the composition, so collection stops when the screen leaves.

There are edge cases around that derived flow. A null unit should show an empty value, not "null". The branch that shows Proxy Unit and Proxy Calling is only composed while the CMIS ID toggle is off, so the remembered mapping is dropped and rebuilt whenever the toggle flips. That's fine, because the seed value comes from the flow's current value each time.

I'm also making both screen composables internal, since nothing outside the module should reach into this dev screen. StudyPlanWizardBottomNav and StudyPlanWizardStep have nothing to do with unit program settings. I'll move them unchanged into their own file in org.valnoria.media.ui.compose, keeping their public signatures, the AppTheme wrapping and the back/next default strings. Any callers that import them from here will need their imports updated, and I still need to search the project for those uses. After the move, some imports in this file may be unused, so that needs a look too.

For tests, the main thing to pin down is the Proxy Unit row. It should show the selected unit's name, show an empty value when none is selected, and update when the selection changes. Beyond that, each switch should reflect its flow and call the right view model handler when toggled. The CMIS ID toggle should still swap between the Proxy Unit/Calling pair and the CMIS ID row. The back action from the scaffold should still pop navigation. A simple render of StudyPlanWizardStep from its new home should confirm the buttons still sit below the content.